The base classes expose numbered method names: getRequestManager2 in activities, getRequestManager3 in fragments, onSuccess2 in response callbacks and loadImage2 in BaseFragment. Callers cannot tell which variant to use. I want one plain name per concept across activities and fragments so the code reads consistently.

Today UserFragment overrides onSuccess2 in its growth-level callback and loads the portrait through getRequestManager3(), BaseFragment's lazily created, fragment-scoped Glide RequestManager. Activities do the same through getRequestManager2(). The suffixes carry no meaning. They only record that a variant exists, and every new screen has to guess which number applies. Renaming to getRequestManager, onSuccess and loadImage fixes this. The fragment and activity hierarchies stay separate, so the shared name needs no single helper. Each base class keeps its own scoping.

A rename like this has to cover every subclass and override at once, or the build breaks. The risk is an override that no longer matches any method in the base class. If the callback base class still declares onSuccess2, or if it already has a different onSuccess, an override renamed in UserFragment would fail to compile because it keeps its @Override annotation. I still need to check the callback class's declarations. I also need to make sure no other getRequestManager overload in the hierarchy collides. A test should check that a successful level response still reaches this fragment's handler and clears levelRetried.